Finished sport sessions are rejected as invalid because the length check on the returned data id expects two 8-byte records (16 bytes), but each data id is 7 bytes long. Real two-id answers from the watch should be accepted as valid sports and parsed correctly.

Right now `isValidSport` accepts a data id only when its length equals `2 * FdsQuery.RECORD_SIZE`, which its comment puts at 16 bytes. A data id is `FdsQuery.DATA_ID_LENGTH` long, which is 7 bytes. So a correct answer holding two ids is 14 bytes, fails the check, and the sport is logged as `validSport = false`. The same mix-up exists in `FitnessRecordParser`, which cuts the id list into `RECORD_SIZE` chunks and so splits it at the wrong offsets. Both places need to use `DATA_ID_LENGTH`, and the comments need updating too.

I'll compare against the existing constant rather than a literal 14, so it keeps tracking the id size. I won't redefine `RECORD_SIZE`, since other code probably still needs it with its current meaning. The null guard stays, and the check still requires exactly two ids.

A test should build a daily id and a sport id with `FdsQuery.Builder`, serialize them, and append a 3-byte fragment. It should then check that the parser returns exactly two queries with the right timestamp, daily type, sport type and file type, and that empty input returns null.